The LocationWaiter tests each spell out the same anonymous LocationWaitCallback, which records "success" or "failed" into a list of answers. Two tests carry an identical copy. This makes the tests longer and noisier than they need to be, and any change to how outcomes are recorded has to be made in several places. I want the tests to share one way of building this recording callback, with no change to what they assert.

Two test methods in LocationWaiterTest each build an anonymous LocationWaitCallback whose onSuccess adds "success" to a list and whose onFailed adds "failed". The first test assigns it to a local before calling LocationWaiter.INSTANCE.waitForLocation(callback, 5). The second passes the same body inline as the first argument, with the 5 trailing after the closing brace. That inline form makes the call hard to read, and the duplication means the two copies could drift apart.

I'll add a private static helper that takes the answers list and returns the recording callback. Each test then uses it, with the inline call becoming waitForLocation(recordingInto(answers), 5). The first test can keep its local variable, just initialised from the helper. I'm choosing a factory over a shared field or a named inner class because each test owns its own answers list, and passing that list in keeps the tests independent with no state carried between them. It also sits naturally beside the existing static at(...) helper. The assertions, the permission setup, the simulated location, and the main-looper idle all stay exactly as they are, so the tests should check the same behaviour: no answer before a fix arrives, then exactly one "success". No production code needs to change, and running the suite is enough to confirm nothing shifted.